The Robolectric tests wait for background loads through a helper that lives in one activity's test, and other test classes keep their own copies of it. Many unrelated tests reach into InputActivityTest or MainActivityTest just to wait. Waiting should be one shared test utility, so tests no longer depend on each other.

Right now InputActivityTest has a public static settle() that runs three rounds. Each round queues a CountDownLatch marker on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. ChartActivityTest has a private copy of the same code. CategoryActivityTest, OneProviderTest, ExportReportDialogTest and SearchActivityTest call InputActivityTest.settle(), and SplashActivityTest calls MainActivityTest.settle(). That ties every screen's test to another test class and spreads duplicate code. AppRunner already holds the shared launch and follow helpers, so the waiting logic belongs there as AppRunner.settle(). It should keep the same behaviour: three rounds, each waiting on the serial executor and then draining the main looper.

In this file, the spinner setup after opening InputActivity and returnTo() switch to AppRunner.settle(). InputActivityTest.click stays where it is. Some other things still need a look. MainActivityTest probably has its own settle that should go. Once the copies are deleted, the AsyncTask, Looper, CountDownLatch and TimeUnit imports in those files go too. I also need to check that no caller still refers to the old helpers. The existing tests, with only their settle calls switched, pin down that the behaviour is the same.